Three composable lambdas in the cart screen's singletons object have opaque numeric names, such as `lambda$-1806287780`. That makes the buy-button content and the two cart previews hard to tell apart and maintain. They should have descriptive names, with behaviour unchanged.

The object `ComposableSingletons$CartScreenKt` holds three lambda values whose names are just numbers. The first is the internal `RowScope` content of the buy button: a centred `Row` with the label and then the store icon. The other two are private previews. One builds its cart from `Cart.asPreviewTemplate()` and the other from `Cart.asPreviewTemplate(cardApplied = true)`, and their doc comments say that flag is the only difference. From the identifier alone a reader cannot tell which is which, so I rename them `buyButtonContent`, `cartContentPreview` and `cardAppliedCartContentPreview`. Each name comes from what the body does and, for the second preview, from the flag. I keep the types, visibility and bodies as they are.

The `@Suppress("ktlint:standard:function-naming")` annotations can probably stay. Every place that refers to these values has to be updated. The private ones are probably used only further down in this file. The internal `buyButtonContent` could be used elsewhere in the module, so a project-wide search is needed. There is no behaviour to test: a compile and a preview render should be enough to confirm the button and both previews look the same as before.